The PDM resource URL generator has accumulated dead and redundant code. There is a discarded call to PathUtil.trimPackage, a needless StringBuffer round-trip around a String, and a local that is initialised to null and then immediately reassigned. These trip static-analysis warnings and mislead readers. The goal is to clean them up without changing any behaviour.

In requiresHtmlContentFiltering, PathUtil.trimPackage(resourcePath) is called and its result is thrown away. The decision rests only on isHtmlType(resourcePath) and _fFilteringActive. If trimPackage returns a new string, as a Java String transform must, the call has no effect, and removing it leaves the filtering decision as it is. I should probably still check trimPackage for side effects before dropping it. In getTemporaryPath, wrapping getTempPath(...) in a StringBuffer only to call toString() again is pointless, so replace() can run on the returned String directly. In getTempFile, fsDir can be declared where getTempDir assigns it, and the later reassignment from createTempDir still works.

The same cleanup covers several sibling classes: null- or empty-initialised locals in AbstractPdmResource, Pdm60PortletUrlGenerator and WcmUrlGenerator, a redundant alias for checkedNode in Pdm60Document, and a warRoot copy in FileDeletionManager. Tests should confirm that temp paths still use '/' separators, that HTML filtering still follows the flag, and that temp directories are still created.